The help bubble and its sibling dialog panels call a word-wrapping text routine on the game view whose name, drawText, is easily confused with the sprite font's own plain text drawing. The helper that chooses which block of help text to show is also named differently from one panel to the next. The wrapping helper and the text-picking helper should each have one clear name, used the same way by every panel, with nothing changing on screen.

In this bubble, GameView.drawText runs three times for the title. The first pass gets a null Graphics and only measures: its return value is the bottom y, which gives the band height, capped at areaHeight. The second pass paints the title inside the clip, offset by scrollX. The options use the same routine with twice the screen width, so each option stays on one line. The block of text comes from myview.getTimeSlot((byte) 3), scaled by 250 and divided by GameData.shapeTimings[3]. The trouble is naming. The related panels now draw their arrow glyph through digitSprite.drawText, so a GameView.drawText that wraps and measures reads as if it were the same call. WhoScreen also reaches the same kind of pick through game.getValue((byte) 4), which is a different name again.

I am renaming the wrapping routine to drawWrapped and the pick to nextFromDeck, and updating every caller, not adding aliases. Keeping the old names beside the new ones would leave two spellings in use, which is the confusion I am trying to remove. Here that covers all four wrapping calls, including the measuring call that sets textWidth, and the textOffset call. The other bubbles, and whatever further files call these methods, need the same edits. Whether getTimeSlot and getValue already do the same work probably still needs a look before I fold them into one name.

Behaviour has to stay the same. A test should check that the null-Graphics pass still returns the same bottom y, so the band height and textWidth do not change. It should also check that for a given deck result textOffset picks the same line.